If a live game download finishes after the screen has been stopped, the in-progress guard is never released. After the user leaves and comes back, manual pull-to-refresh and timed refreshes stop working. Every completed download should free up the next refresh, whether or not the screen was visible.

In consumeApiData, the first thing the method does is return early when active is false, so results that arrive after onStop are dropped. The reset of mIsDownloadInProgress sits near the end, next to mSwipeLayout.setRefreshing(false), so it runs only on the active path. A response that lands while the activity is stopped therefore leaves the flag set to true. Refresh requests are probably gated on that flag, so once the user returns, every later refresh is refused.

I'll clear the flag at the very top of consumeApiData, before the active check. The data is still discarded while hidden, and the spinner reset stays on the active path. I don't want to drop the early return or move the whole tail above it, because that would touch the UI of a hidden screen. The error path with a null result or toast also still clears the flag, since the reset now comes before any branch. A test should start a download, stop the activity, deliver the result, restart, and check that a refresh runs.